In ColumnList, the field holding the screen column setting strings is called `temp`. That name hides what it holds and why it lives past the constructor, which is to become the panel's default column setting on refresh. It should get a descriptive name, and behaviour must stay exactly the same.

Right now ColumnList fills a private String array named `temp` when the screen-column vector is non-empty. It copies `cnt` elements out of `v` and sets `useSCRColumn`. Later, during refresh, when `useSCRColumn` is set and the panel is a ColumnSelectable, that array goes to `setColumnSettingDefault`, and `setDisableScrColumn(true)` stops the screen properties from being applied again. The comments already explain this lifecycle, but the field name says the opposite: it suggests scratch data, when the array is really kept state. I'll rename it to `screenColumnSettings`, which matches the `useSCRColumn` and `disableScrColumn` naming.

The field is private, so the only references should be the allocation, the copy loop and the refresh call. I'll update all of them. The logic does not change. The null case stays as it is: when the vector is empty the field is never assigned, and `useSCRColumn` stays false. No new test is needed beyond making sure the code compiles and the existing refresh behaviour is unchanged.